The formatting code in DecoupeAdapter calls its italic-pass builder tempBoldText, though it holds the italic output, which misleads anyone tracing the bold, italic and underline steps. The ad request setup is also more verbose than needed. The goal is clearer, tidier adapter code with no change in what users see or in how ads load.

Right now the text formatting runs in stages. The bold output is split on underscores, and every odd piece is wrapped in italic tags. That result goes into a StringBuilder named tempBoldText, which is then split on tildes for the underline pass. The name is wrong, because by that point the builder holds italic markup. I'll rename it italicText so it reads alongside boldText and underlinedText. This is purely a rename: the odd-index rule, the order of the passes and the final Html.fromHtml on the trimmed underlinedText all stay exactly as they are.

The AdRequest is built through a separate Builder local that is used only once. I'll fold that into one chained expression. The same tidying is happening in the other adapters, so the style stays consistent. Nothing changes at runtime: a new request is still loaded every time a row is bound, recycled rows included. A test should check that markup with underscores and tildes still produces the same HTML, and that an ad load still happens on every bind.